The app can fetch a song's URL, cover and lyric only from the Cloud source. We now also play CoolMe songs, so these requests need a way to say which source, Cloud or CoolMe, they are meant for. Existing Cloud callers must keep working unchanged.

Right now CloudMix builds a form-encoded POST with only ids, level, type and op. The server cannot tell which source a song belongs to, so a CoolMe id would be looked up as a Cloud song. I am adding a server field, "cloud" or "cool", sent with the other form fields. I am exposing it on newCall with a default of "cloud", so current callers keep their behaviour without edits. I am also passing it through to buildRequest as a required parameter. I chose one shared call with a parameter over a second near-identical client, because the endpoint and form shape are the same and only one value differs.

The new LogicalCode helper passes "cloud" or "cool" for each op. Other callers of newCall probably need a look, to check they meant Cloud. The value is not validated, so a typo goes straight to the server. A test should pin down that the form body carries server=cloud by default and server=cool when asked, along with the unchanged fields.